Tapping a reservation group's reserve button should ask the user to pick a pick-up store and, once a store is chosen, open that group's product list. Today the flow never gets there, so users cannot reserve a group's products.

Right now `createArguments` for the group's post-reserve step only bundles `PARAM`. `nav_click_and_collect` sends this step to the search store screen. That screen probably reads `GROUP_ID` and `FRAGMENT_CALLER` to know which group the chosen store belongs to and whom to report back to, so without them the choice likely goes nowhere. I'll add `GROUP_ID` as the `orderId` and the caller as `ZenrinSearchStoreFragment.VelraLix(orderId)`. When `orderId` is null, both stay null rather than producing a caller with no group. The doc comment also needs to describe this step accurately instead of calling it a sold-out screen.

After a store is picked, the view model should check that the group can be reserved there before opening products. I'll add a `sync(storeId, selectedDate)` shape on `CartSyncUseCase` that hands on to `checkCode`, with `selectedDate` carrying the group id. The argument order needs care here.

The test should tap reserve, load the store page with `spcd`, check that the group's product names appear, and then open one product's detail.